The search layer has fallen out of step with the helpers it relies on. The location-category unwrapper, the search result mapper and the title validator have been reworked across the project, and the location-category search still calls them the old way, so the module no longer builds. I want this search source brought back in line with those helpers without changing what users see. A parent whose title matches yields one entry that includes its nested assets. Otherwise each matching nested category yields its own entry with the parent title as a prefix. Duplicate assets are still removed.

Right now `LocationCategorySearch` calls `LocationCategoryUnwrapper.unwrapAll(category)` as a plain function taking the category. It also passes `assetsResponse =` to `searchResultMapper.assetItem` and `stringPhrase =` to `searchQueryTitleValidator.matchesAnyWord`. Those helpers have been reshaped along with the rest of the search sources. `DescriptionSearchSource`, `TrailsSearchProvider` and `ArSearchSource` are being moved to the same conventions, with mapper parameters unified on `categoryId` and unwrapping done as an extension. So these named arguments and the static-style call no longer match any signature. This is a compile problem, not a logic bug.

The fix is to adopt the new shapes at each call site and leave the surrounding logic alone. For the unwrapper I use `LocationCategoryUnwrapper.run { category.unwrapAll() }`, the same form `DescriptionSearchSource` uses, rather than importing the extension some other way. That keeps every caller looking the same. The mapper's asset parameter is now `asset`, and the validator's text parameter is now `contentText`. I keep named arguments rather than switching to positional ones, so a future rename fails loudly again instead of silently swapping arguments.

Behaviour has to stay identical. `addCategory` still pools assets from the category and everything it unwraps to, with null entries contributing nothing through `orEmpty()`. It drops assets the mapper rejects and keeps the first item per id. In `search`, the nested path still calls `filterNotNull()` on the unwrapped list, because the unwrapper can still yield nulls. The early `return@forEach` after a parent match stays. The category id is still the hash of the id plus the fixed suffix, so it stays stable between runs. Tests should cover these cases: a matching parent gives one entry with no subtitle prefix. A non-matching parent with two matching children gives two entries, each prefixed with the parent title and " • ". Duplicate asset ids collapse to the first occurrence.